Several SDK screens, including the rebate and user-center fragments and the quick-login view, each define their own private helper that looks up a view by its resource id name. The copies have drifted slightly: some take the context from the fragment's activity, one from the root view. There should be a single shared way to find a view by name, so every screen resolves ids the same way and the boilerplate goes away.

Right now RebateFragment has a private find(View, String) that calls root.findViewById with an id from ResourceHelper.getId(getActivity(), name). UserCenterFragment has the same method. QuickLoginView has a static variant that uses root.getContext() instead. The helper is tiny, but the copies are not identical. Depending on getActivity() also ties the lookup to the fragment being attached. Taking the context from the root view is the more self-contained choice, because the view always has one and it carries the same package name for getIdentifier.

So I'll add a static findView(View root, String name) to ResourceHelper, next to getId, and have it resolve the id through root.getContext(). Then I delete the three private copies and route every call through the shared method. The casts stay where they are, and a missing name still behaves as before: getIdentifier yields 0, and findViewById then probably returns null. Any other class with its own copy of this helper still needs a look. A test should inflate a layout and check that findView returns the same view as findViewById with the resolved id. It should also check that an unknown name yields null rather than throwing.